Timing and countdown switches show the wrong state. A newly saved timing is in use on the server (isPause 1), but its row in the timing list and on the countdown screen reads Off. Tapping the switch then flips it the wrong way. Rows should read On when isPause is 1 and Off when it is 0, so users see and toggle the real state.

The adapter in DeviceTimingListActivity treats getIsPause() == 0 as "on", and the doc comment on activateTiming says isPause 0 enables and 1 pauses. The server and ModifyTimer use the opposite meaning: a freshly stored timing carries isPause 1 and is in use. So every active timing renders as timing_off with the switch unselected. The countdown adapter in TimingCountdownActivity has the same comparison, so it needs the same fix. I'll change the meaning in the views and the doc comment rather than remap the value on the way in, because the stored field and the server already agree with each other.

activateTiming also needs a look. It probably sends the new isPause based on the current value, and that should still invert correctly. Scene timings shown on the home screen's scene row probably use the same flag too. Tests should pin down several things. A new timing reads "On". Re-saving it from the editor keeps isPause 1. The switch turns it off and back on. A countdown is listed as in use and can be toggled.